The lyrics alignment setting is read as a separate lyrics-only enum, while the player's own alignment type offers only centred. Lyrics should take left, centred or right from the player's alignment setting, so one setting drives how lyrics lines are aligned.

Today LyricsLineItem casts the value in $showTitle to LyricsAlignment and branches on its ordinal. Ordinals 0, 1 and 2 each get their own branch, and anything above 2 throws. I am widening app.player.Alignment to LEFT, CENTER, RIGHT in that order, so the ordinals keep lining up with those branches. That lets me switch the cast rather than add a translation layer between two enums. LyricsBoxContent does the same cast for its textAlign mapping (0→1, 1→3, 2→2), so it has to move to Alignment at the same time, or the two would diverge.

While I am in this lambda, I am dropping the unused stability local. The font size is read as $scrollState.getValue() rather than through a fontSize field, which probably matches what that captured state actually is. That needs a look at its type.

Alignment is stored by name. Values saved under the old lyrics enum need a look to confirm they still resolve to LEFT, CENTER or RIGHT. A test should check that each of the three values gives the expected alignment in both the line item and the box content, and that the enum order does not drift.